The description card binding no longer builds. The state-card mapping table and the contract type mapper now live in different packages with different names, and the link type in LinkableTextView is now named LinkSpec. The binding should compile again and keep working as before.

DescriptionCardBinding imports ContractTypeMapper from app.enums and StateCardTypeMap from app.state3. It turns a non-zero state into an index through StateCardTypeMap.stateMapping, indexed by ContractTypeMapper.ordinal(state). A state of 0 gives -1. The links are held as List<LinkableTextView.Link>. Those symbols now live under other names: ContractTypeMapper sits in the dialogstyle package, and the table is StateMapping.stateMap in statecard. The link element type is LinkableTextView.LinkSpec, so the binding needs to follow along. I keep the logic as it is: the zero-state guard, the -1 sentinel, and the later checks against index 1. Only the names change. I can't redesign the lookup, because the binding has to match whatever the view model exposes.

I still need to check that StateMapping.stateMap has the same layout as the old table. It needs the same length, indexed by ordinal, and the same values meaning the same states. Otherwise cards would quietly show the wrong state. I should also check that the view model's links getter now returns LinkSpec, because StateCardMediumViewModel is changing nearby too. A test should bind the card with state 0 and with each non-zero state, and check the chosen visuals and that the links show up.